The chart screen reads the vehicle from a field the chart view model no longer has, so it does not build and the toolbar title cannot show the selected vehicle. The title should show that vehicle's ident, or be cleared when none is selected.

Today ChartFragment sets the action bar title from getViewModel().target, showing getIdent() or clearing it when the target is null. The view model behind it, ChartLoadContext, is a ChartViewModel, which keeps the vehicle in selectedTarget and starts it from the selected vehicle in TargetsStorage. No target field exists there, so I switch the read to selectedTarget. ChartActivity needs the same change for its null check and its getLicPlate title. The fragment keeps getIdent and the activity keeps the licence plate.

The chart state collector also reaches into the fragment under its own names: one for the view model and one for the chart binding. Renaming getViewModel would break its other callers, so I add filterViewModel() as a thin alias. I add getChartBinding() to return the existing binding field. The binding is probably null outside the view's lifetime, and the collector should only call it while the view exists. A test should check that the title equals selectedTarget's ident, that it is cleared for null, and that filterViewModel returns the same instance as getViewModel.